Geocoding currently hands a null context, city or address straight to the map router. When the context is missing, the lookup should simply return no result. A missing city or address should be sent as an empty string instead of null, so callers get predictable behaviour.

Right now `geocode` builds an `HLGeoCodeQuery` and copies `city` and `address` onto it as they arrive, nulls included. It then passes `context` to `HelloMapRouter.geoCode` even when that is null too. The doc comment even promises the nulls are passed through. I want the query never to carry null fields, so I coerce both with `orEmpty()`. When `context` is null I return null early, before the router is called. The return type is already nullable, so callers already have to cope with no result, and an early null fits that better than a guard or an exception. The comment needs rewording to match. The related settings getter elsewhere also switches to `orEmpty()`, in line with the same clean-up.

I still need to check how the router treats an empty city or address. It might reject an empty query where it once tolerated null. Tests should pin down two things. First, a null context yields null and never reaches the router. Second, null city and address arrive on the query as empty strings.